The push test only checks which screen a tapped notification opens. Because the launch comes from a broadcast receiver, it also has to start in a task of its own when none of the app's screens is running. Otherwise it can fail at runtime while the test still passes. The test should check both things.

Today tappedNotificationOpensItsScreenForASignedInUser logs in, taps a notification with the link twofire://orderlist, and asserts only the class name that HomeSteps.startedClass(app) reports. That proves the link is routed to OrderActivity. It says nothing about how the activity is launched. The launch comes from JPushBroadCastReceiver through UrlRouter, so there is no activity context to start from. Android needs FLAG_ACTIVITY_NEW_TASK in that case, or a cold-started app will not open the screen.

To check the flag I need the Intent itself, so I take it directly from shadowOf(app).getNextStartedActivity() instead of going through the helper that returns only the class name. I assert that its component class is OrderActivity and that the FLAG_ACTIVITY_NEW_TASK bit is set, using a mask so other flags don't matter. That means importing assertTrue. A short comment explains why the flag matters, so nobody later removes the check as noise. The remaining tests in the file stay unchanged.